Several helper classes that BaseActivity depends on have had their Kotlin surfaces tidied up, and BaseActivity no longer compiles against them. The encrypted preferences wrapper, the network error dialog, the repository's notification data source and the B2C logout helper are now reached through different names or plain Kotlin properties. BaseActivity must be brought in line with these so the app builds again. Clearing preferences, showing the error dialog with its refresh handling, invalidating local notifications and logging out must all behave exactly as they do today.

BaseActivity currently reaches into its collaborators through Java-style accessors and old names. It reads preferences.sharedPreferences off the EncryptedPreferences singleton when clearing stored data, and it calls setListener(...) on ConsumerAppNetworkErrorDialog in two places, each with an anonymous ConsumerNetworkErrorAppDialogListener. It fetches repo.getNotificationDataSource() before calling invalidateLocalNotificationFlow, and the session-expiry path ends by calling callB2CLogout(). The other files in this change rename or reshape these members, so each of these references has to move to the new name.

The fix is mechanical: use preferences.prefs, assign the dialog listener through the listener property, use repo.notificationSource, and call logoutB2C(). The danger is in the dialog blocks. Inside errorDialog.apply, the onRefreshClicked body refers to a bare listener, which in the first block is unwrapped with ?.let { button -> ... }. Once the dialog exposes its own listener property, a bare listener inside the apply could resolve to the dialog's property instead of the activity's. That is why I write the assignment as this.listener, and why I need to check which listener the callback body now actually resolves to. If it picks up the dialog's own property, I have to qualify the activity's one explicitly. The second block casts this@BaseActivity to AppBaseActivity, and that cast stays as it is.

The preference-clearing path should still edit and apply only when prefs is non-null. The notification flow is still invoked with the same notificationID built from the Android ID and customerId. A test should check three things: the refresh button still calls the activity-supplied callback, logout still reaches the B2C sign-out, and the preference editor is only touched when prefs exists.